When an article page is opened with sharing enabled and the user taps share and then picks WeChat from the share panel, nothing should break and the article screen should stay open. This path needs test coverage so future changes to sharing don't regress it.

The invitation page tests already drive InformationActivity-style flows with Robolectric and a local server. What they don't cover yet is the article share path. Opening the article with an isShare extra of 1 shows btn_share. Tapping it brings up a share panel in its own window, and the WeChat option there probably uses the id ll_qq, which is an unclear name. That panel isn't in the activity's own view tree, so I look through the views that the ShadowWindowManagerImpl holds for the window manager. I take the one that has ll_qq, tap it, and let InfoSession settle.

The check is modest. After the tap, the article activity must not be finishing. That shows the WeChat handoff doesn't crash or close the page. If no window with ll_qq is found, wechat stays null and the tap fails loudly, which is what I want. Only this test file changes.